In MobileInfoSubmitter's run method, the flag that records whether the channel ID differs from the saved one is named `needShow`. It is also initialised to a redundant `Boolean.FALSE` and then overwritten straight away. The name says nothing about its meaning, and it sits beside a clearly named `versionChanged`. The flag should read as what it is, so the resubmission condition is easy to follow. Behaviour must not change.

Right now the code declares `needShow` as `Boolean.FALSE` and then immediately assigns it the result of comparing `CommonUtil.getSavedChannelId(context)` against `curChannel`. The first value is never used. The flag takes part in two places: the resubmission condition, together with `isMobileInfoSubmitted` and `versionChanged`, and the inner branch that logs the channel change and handles the previous channel. "needShow" hints at UI display, which has nothing to do with this. I'll rename it `channelChanged` to match `versionChanged`. I'll also fold the declaration and the assignment into one statement so the dead initialiser goes away.

This is a pure rename inside one method. The comparison itself, including its `? false : true` form, stays exactly as it is, so the condition and both branches behave the same. I'll keep the existing Chinese comments and the log strings. A related cleanup in the log file formatter renames a misleading `ip` parameter to `tag`, in the same spirit. There is no new behaviour for a test to pin down. A check that a channel change still triggers resubmission and the "渠道id发生改变" log would be enough to confirm nothing moved.